Right now the location source has a gap. Permission state and the listening-enabled state are only known after some location provider fires a change. Until then, subscribers see nothing: not the current permission, and not whether listening is usable. Observers should get the present state as soon as they subscribe, so the UI and logic can act on it at once.

Both hasPermissionFlowable and observeListeningEnabled are driven by observeProvidersChanged(), the latter together with permissionSubject. hasPermission() is computed only when a provider event arrives, isUsable() only on a provider or permission event, and only transitions are let through. On a quiet device where providers never change, the first value may never arrive. A subscriber then cannot tell whether permission is granted or listening is enabled. requestPermission does send a provider event on grant, but nothing covers the starting state.

I want the provider stream to begin with an immediate event. That makes the mapping read the current state once at subscription, then re-read it on each real event. RxUtilsKt.startWithEvent does this, and I apply it in both places. In observeListeningEnabled the provider stream is zipped with permissionSubject. The leading event only yields a pair once permissionSubject has a value to pair with, so I need to check what that subject emits first. A test should pin down that subscribing without any provider change yields the current permission and usability, and that later events still emit only on change.